The launcher test is meant to prove that the devices screen marks a saved profile "In Range" because of the SSIDs the splash screen handed over. The Wi-Fi shadow still holds the earlier scan results, so the test could also pass if the devices screen read them itself. The check should rest only on the handed-over list, and the test file should carry no stale imports.

Today the test sets the shadowed WifiManager's scan results to an HD100-0042 entry, lets SplashActivity scan, and checks that the started DevicesActivity intent carries "wifiArray" with {"HD100-0042"}. It then saves a "Truck 7" profile for that SSID, launches DevicesActivity via TestSupport.launch, and expects "In Range" in row 0's deviceStatus. The scan results from the splash step are still in place at that point. If DevicesActivity consults the current scan results, which the new devices tests suggest it does in its scan handling, the assertion cannot tell the handed-over array apart from the radio's state. That means a regression in how the extra is used would go unnoticed.

I'll empty the shadow's scan results right before saving the profile and reword the comment to say the status holds before the screen's own scan. Then "In Range" can only come from the intent extra. I'm not changing the intent assertions. I'll also drop the imports nothing uses any more: assertNotNull, ListView, TextView and ActivityController. The row lookup now probably goes through TestSupport.rowText. What the test should pin down is that an empty radio plus the splash array still yields "In Range".